When a FrameLayout binding swaps its bindable with fading turned on, the old content vanishes at once and the new content just fades in, so the fade-out is never seen. The old view should visibly fade out before the new one replaces it and fades in.

In the fadeBindables branch, the binding adapter calls AnimationUtils.fadeOut(frameLayout, 150L). It then goes straight on to removeAllViews, inflates the new layout through DataBindingUtil, sets bindingId to the bindable, adds the root and calls fadeIn with 250L. The animation is asynchronous, so the swap and the fade-in start in the same frame as the fade-out. The fade-in probably overrides the running fade-out, and the user sees a hard cut followed by a fade-in.

The fix is to run the swap and the fade-in only once the fade-out has finished. I'll move that whole block into a completion lambda passed to fadeOut. fadeOut probably already accepts a trailing end callback, but I need to check its signature before relying on that. The non-fading branch stays as it is.

One edge case needs a look: a new bindable can arrive during the 150ms window, which would queue two swaps. A test should confirm three things. The old child is still present while the fade-out runs. The new binding root replaces it only after the fade-out ends. The layout ends fully visible.